BasePresenter still calls its lifecycle and RxJava collaborators through short opaque names: the disposable field's type, the call that registers observers on the lifecycle, and the dispose call. Nobody can tell what these do without digging. The class should use the real, readable library APIs and keep its current behaviour.

Right now the disposable field is typed as e.a.y.a_2. Subscriptions are disposed through disposable.a(). The presenter, and the model when it is a LifecycleObserver, are registered with getLifecycle().a(...). Those names hide the intent. Other files in this same effort are moving to io.reactivex names and real Glide/AndroidX calls, so this class should follow. The matching readable names are CompositeDisposable with dispose(), and Lifecycle.addObserver. I'm renaming to the proper API rather than wrapping the old calls in helpers, because a helper would keep the unclear types alive.

The logic doesn't change. Views that aren't a LifecycleOwner are still accepted but never registered. The model is registered only if it is a LifecycleObserver. disposeSubscriptions still guards against a null disposable. Subclasses or callers that touch the public disposable field may depend on its old type, so they probably need a look. A test should check that both observers are registered on a LifecycleOwner view, and that disposeSubscriptions disposes the composite and does nothing when the field is null.